The registration presenters (quick, social, email, slots) each depend on their own scattered copies of shared infrastructure. These include a concrete LogManager, an older Router, local rx helpers with different names, and per-package BaseRegistrationPresenter and TemporaryToken types. They also all pass an AppsFlyerLogger through to the base presenter. The quick-registration presenter should be brought in line with the rest. It should depend on the common logger abstraction, the app router, the shared rx and progress utilities, the shared base presenter and the shared temporary token model. It should no longer carry the AppsFlyer analytics dependency. Registration behaviour should stay unchanged.

SyroVanPresenter takes a concrete LogManager and a Router. It accepts an AppsFlyerLogger only to forward it to BaseRegistrationPresenter. It imports that base class from a local registrationbase package, and TemporaryToken from a local tokens package. Its registration request goes through rxextensions.applySchedulers and withProgress. In the withProgress block it shows or hides the wait dialog and disables the registration button while the request runs.

The sibling presenters are being moved onto the same shared pieces. BaseRegistrationPresenter will now live in org.melvorix.slots.authentication.registration.base. Its constructor probably no longer takes appsFlyerLogger and expects an OneXRouter. SyroVanPresenter has to follow, or it will not compile against the new base. I am not looking for a new abstraction here. The other presenters already show the target: ILogManager, OneXRouter, com.melvorix.rx.applySchedulers, com.garretia.utilities.setStartTerminateWatcher, and the TemporaryToken from com.melvorix.onexuser.data.models.temporary. Using the same imports keeps the four presenters consistent. Each separate rx helper (withProgress, watchLoading, withLoading, progress) then collapses into one.

The main risk is the progress semantics. withProgress drove showWaitDialog(it) and enableRegistrationButton(!it). I need setStartTerminateWatcher to call its lambda with true on start and false on termination, covering both success and error. Otherwise the button could stay disabled, or the dialog stay up, after a failed request. That needs a look in the utilities library. The ILogManager interface also has to offer whatever calls this presenter makes on logManager. The relocated TemporaryToken must expose the same fields that PhoneActivationData or the activation path read.

Beyond this file, the DI module or factory that builds SyroVanPresenter must stop supplying AppsFlyerLogger. It must also bind ILogManager and OneXRouter. A presenter test should pin down that a successful quick registration still routes correctly. It should also check that the wait dialog and button state toggle on and off around the request, for both the success and the error path.